The two `play` overloads in NotificationSound name their last two parameters `volumeLeft` and `volumeRight`. They pass these values untouched as the second and third arguments of the audio player's play call, which probably reads them as a start offset and an interval. Callers who trust the names may pass volumes and get odd playback. The names should say what the values really mean.

Both overloads do the same thing. They return early when `enable` is false. Otherwise they release the current player, which cuts off a sound still playing, create a new one on the notification stream from a resource id or a path, and call `ap.play(false, ...)` with the two trailing ints passed through unchanged. The wrapper does no volume handling. The only meaning those ints have is the one the player's play method gives them, and that is probably a start offset and an interval rather than per-channel volumes. I still need to confirm that against the player's signature.

I could add real left/right volume control here instead, but nothing in this class sets volume, and it would change behaviour. Giving the parameters the names `offset` and `interval` fixes the misleading contract and changes nothing at runtime, so existing callers still compile. I should check the call sites for any that pass volume-like values and fix them. A test should check that both overloads pass the two values to `ap.play` unchanged with the first flag false, and that nothing plays while `enable` is false.